The analytics code in the ingredient selection screen uses a local JSON object named `fillingObject` for the veggie, meat and toppings events, even though these payloads have nothing to do with fillings. Sibling scenes do the same with names like `wallPaperObject`. The misleading names make the event-reporting code harder to read and to compare across scenes. The local should be named for what it holds, the attributes of the analytics event, and the naming should match across screens. Behaviour must not change.

In the ingredients scene there are three branches, for veggies, meats and toppings. Each one runs when the item does not go through `purchaseItem`. It creates a `JSONObject`, puts the 1-based index (`i + 1`) under a key such as "Vegi >", "Meat >" or "Toppings >", and passes it to `Apsalar.event` with the same string as the event name. The variable is called `fillingObject`, which looks carried over from elsewhere and says nothing about its role. The bowl, side-order and dressing scenes have the same pattern under `wallPaperObject`. I'll rename all of them to `eventAttributes`, because that is what the object is: the attribute payload of one analytics event.

This is purely a rename. The keys, event names, the `i + 1` value, the existing comment about the 1-based index and the `JSONException` handling all stay as they are. I'm keeping the three blocks inline instead of pulling them into a shared helper, because this pass is about naming and a refactor would widen the change. While I'm in the related scenes I'll also fix a few other misleading locals: `sequenceRotate`, which holds a move sequence, and `sideorderResourceId`, which holds a frame name. Since nothing observable changes, a test would only need to confirm that each selection still sends the same event name with the same 1-based value.